The game result window controller delegates several callbacks and tasks to helper classes named IClosure3, IClosure7, IClosure9, IClosure10, IClosure13, IClosure28, IClosure30, IClosure32 and IClosure38. These numbered names say nothing about what each class does. Anyone reading the controller has to open every file to tell the PK game listener from the invite-timeout task or the back-dialog listener. Each helper should have a name that describes its role: the cooperation-rank retry, PK invite timeout, emoji sending, coin check, expression and barrage notifications, and so on. Behaviour must stay exactly the same.

The controller builds several small package-level helper objects and passes itself to each one. `retryCooperationRankTask` and `onPkInviteTimeOutTask` are Runnables. `pkGameListener` is an IIMPKGameListener. The expression bar gets an ExpressionBarListener. The back dialog gets an OkCancelDialogListener. The gold-game coin check gets an ICommonCallback<CheckGoinConifg> that also holds the follow-up runnable and the GameInfo. The express, broadcast and barrage notifications each post a Runnable through YYTaskExecutor. Every one of these classes has an IClosureN name, and it is unclear what the numbers refer to. They don't match anything a reader can see, so the controller's field initialisers and call sites give no hint of intent.

The fix is a rename. Each helper gets a name that reflects its role: CooperationRankRetryTask, PkInviteTimeoutTask, ResultPkGameListener, EmojiSendListener, BackDialogOkListener, SelfCoinCheckCallback, ExpressNotifyTask, ExpressBroadcastNotifyTask and BarrageNotifyTask. The constructors keep their parameter lists and order, and the controller passes the same arguments as before. Converting them back to anonymous inner classes or lambdas inside the controller is another option. I'd rather not do that, because the controller is already long and some helpers, such as the PK game listener, carry a lot of imports and logic. Keeping them as separate package-private classes with clear names makes the controller easier to read without growing it.

Since only the class names change, each file rename has to travel with its class declaration and constructor name. Every `new IClosureN(...)` in the controller needs updating in step. I still need to search the whole project for any other reference to the old names, such as ProGuard or keep rules, reflection, or another class in the same package. A stale reference would either break the build or silently stop matching a rule.

The rename exposes a few field names in the helpers that don't fit what they hold. ExpressBroadcastNotifyTask stores its second argument in a field called `data`, but the controller passes the nickname there. BarrageNotifyTask names its fields `groupId` and `toUserIds`, while the controller passes `result` and `data`. These don't change behaviour, so I'm leaving them for now and keeping this change a pure rename. They are probably worth a follow-up so the field names match the arguments.

There is no new behaviour to test, so the main check is that everything compiles and the argument order at each call site is unchanged. A quick manual pass over the result window is still worthwhile. I'd cover back-button handling, sending an emoji, a PK invite that times out, and the gold-game coin check. That would confirm each renamed helper is still wired to the same field or call.